The class in app.scroll that implements lazylist.LazyItemScope is named MeasureCaches. That name hides its role as the per-item scope passed to lazy list item content, so anyone reading item lambdas or the provider gets misled. It should carry a name that says it is the LazyItemScope implementation, and every user should follow.

In the LevelListItems lambda, every nonzero kind casts p1 to MeasureCaches and treats the captured context as a List of LevelEntry. MeasureCaches implements lazylist.LazyItemScope and holds widthLimit and heightLimit, both starting at Integer.MAX_VALUE. So what the lambda receives is really the item scope, not some cache. LazyItemProvider also stores it as a field named itemScope. I'd rather rename the class to LazyItemScopeImpl than only add comments, because the type name is what shows up at every cast and parameter. It matches the interface it implements, and the provider's field name already agrees with it.

This is purely a rename, so behaviour shouldn't change. The constructor, the fields and the kind-0 ToolItem branch all stay as they are. I need to update the import and the cast here, and the comment that names the type. LazyItemProvider's field and constructor parameter change too, along with any other reference, which still needs a project-wide search. Compiling the project is the real check. An existing list render test should still pass unchanged.